The enum of UI message kinds (CLIENT_ONLY, MSG_YESNO, CLOSE, and others) is named `Screen2`. That name says nothing about what it is, so call sites like dialogue dispatch are hard to read. Give it a descriptive name that matches its role as the type of a UiRequest, and update every use.

The demo script's dialogue steps build a UiRequest from a formatted storyline string, a type constant, tile index -2, and either no listener or a ResourceReleaser. The type constant is `Screen2.CLIENT_ONLY`. `Screen2` is really the message-type enum that UiRequest stores in `messageType` and looks up by wire code through `BY_CODE`. It is not a screen at all. The misleading name is the whole problem. No behaviour is wrong.

I'll rename the enum itself rather than add an alias or wrapper, because a second name would keep the confusion around. Constant names, ordinals and codes stay as they are. That matters because readPayload switches on `ordinal()` and decodes through BY_CODE. Everything that refers to the type has to change together: the UiRequest field and constructor, `UiManager.post`, the BaseInput subclasses passing TYPE31, MSG_STRING and similar, BattleMenu's parameter, and LoginCompleteTask's `cfg` local. Compiling the whole project is the main check. A test should confirm that decoding a known code still yields the same constant.